The map settings screen test keeps its own private helper that idles the main looper and polls a condition until it holds or times out. The same polling logic is already available elsewhere in the test code, so this copy is duplication. The test should use the shared helper, keeping its behaviour and dropping imports it no longer needs.

In MapSettingsScreenTest, the private await helper loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 100 ms. If the condition never holds, it throws AssertionError("timed out"). The test relies on this while settings screens and dialogs settle. A top-level await in bike.cobi.app.presentation.modules.navigation appears to do the same job, so keeping a second copy here invites drift between the two.

I'll delete the private function and import the navigation package's await. That should be a drop-in replacement, but I still need to check its signature and behaviour: it should take a () -> Boolean, idle the main looper before each check, and fail with an assertion rather than hang or pass silently. Once the private copy is gone, the Looper import has no users here. The RuntimeEnvironment import also appears unused, so I'll drop both. Nothing else in the file should change. The existing tests are the check: they should still pass, and a condition that never holds should still fail the test.